In the note dialog's toolbar, the label that toggles text wrapping is named as if it were a "clean" action. Its tooltip says "Wrap text" and its icon is the zoom-fit image. The misleading name makes the code confusing to maintain, so it should be named for what it actually does.

In the toolbar row built on composite_2, a Label called lblNewLabelClean gets a MouseAdapter whose handler ends by calling shlNoteDialog.layout(). The label also gets the previewtool_zoom-fit.png image and the tooltip "Wrap text". Nothing about it relates to cleaning, so the name probably came from copying a neighbouring control and was never updated. Anyone searching for the wrap control, or for a clean action, is pointed to the wrong place.

The fix is a local rename to lblNewLabelWrap, applied to the declaration, the addMouseListener call, setImage and setToolTipText. The variable is local to this construction code, so other files should not be affected, but I still need to check that nothing later in the method refers to lblNewLabelClean. Behaviour, the image, the tooltip text and the label's position among the spacer labels all stay the same. A test would only need to confirm that the label still shows the "Wrap text" tooltip and still toggles wrapping.